The user-picker screen in work orders still uses opaque single-letter APIs for its list dividers (`i.b(this).t(...).c(...).a().b().a(rv)`) and an older toast helper. That makes the code hard to read and out of step with the rest of the app, which is moving to the readable divider library and the app's current toast utility. Convert this screen so it compiles against those APIs, keeping the divider look and the "请选择" prompt exactly as they are.

Right now `addRvDivide` builds its item decoration through a builder type `i` with a chain of one-letter calls. The chain passes the 1-pixel size twice, sets the `R.color.color_divider` colour, calls two no-argument methods and then attaches to the RecyclerView. The validation in the confirm path shows "请选择" through `com.baselib.core.util.ToastUtils.showInfo`. Sibling screens, such as the free-delivery activity and fragment, the bottom operator layout and the verification detail, are being moved to `dividerBuilder()` with `size`, `build` and `addTo`, and all but the verification detail with `asSpace`. Where needed they use `color` or `colorRes`. Toasts are moving to `app.ui.ToastUtils2`. This screen has to follow so the old imports can go away.

From the way the other screens map their chains, `t(a, b)` is `size`, the first bare `a()` is `asSpace()`, `b()` is `build()`, and the final `a(rv)` is `addTo`. Following that, the `c(color)` here probably maps to `color(int)`, since it receives an already-resolved `ContextCompat.getColor` value, whereas `colorRes` takes a resource id. I keep the explicit `DividerBuilder` type on `builder` for clarity. The order of calls stays the same, so spacing and colour should not change. To check it, open the picker and confirm the dividers are still 1px and look the same. Then press confirm with nothing selected and confirm the "请选择" toast still appears and the screen returns without emitting the event.